In the player waveform drawing code, a local named `clampedAmp` is simply a copy of `amp` and clamps nothing. The name misleads readers into thinking the spike height is bounded. Remove this confusion so the code says what it actually does, with rendering unchanged.

Inside the loop in `PlayerWaveform`, each spike takes its amplitude from `drawableAmplitudes[i]`. That value goes into `clampedAmp`, which then sets both the vertical centring offset and the rounded rect's height. The assignment is a straight copy with no min/max, so the name promises something the code never does. Anyone reading it could assume an amplitude above `maxSpikeHeight` is bounded here, and it isn't.

There are two options: actually clamp to `maxSpikeHeight`, or drop the alias. I'll drop it and use `amp` directly for `top` and the `Size` height. That leaves output identical and avoids silently changing behaviour. Whether amplitudes are already bounded upstream when `drawableAmplitudes` is built still needs a look, but that's a separate question. The centring comment stays accurate. Nothing else references the local, so no other change is needed. A test would only confirm the drawn rects match before and after.